When the order-type filter dialog is recreated by the system, for example after a rotation or process restore, pressing Apply does nothing. The fragment that opened it never learns which filter was chosen. After recreation, the choice should still reach that fragment, just as it does before recreation.

FilterTypeDialog gets its listener handed to it when it is created through newInstance. When the system recreates the dialog it uses the no-argument path, so listener is null. The apply click then has nowhere to deliver the selection, and the history screen silently misses it. The dialog is shown as a child of the hosting fragment, so that fragment is available as parentFragment after recreation. In onViewCreated I can fall back to parentFragment cast to onActionClick whenever listener is still null. I prefer this to serialising the listener or adding a shared view model because it matches how the dialog is actually shown. It also leaves an explicitly passed listener alone. If the parent does not implement the interface, the safe cast leaves listener null, as it is today.

I'll add a test in ScanQrCodeDialogTest. It shows the dialog from DialogHostFragment with one FilterItem and recreates the host activity. Then it finds the restored dialog, runs pending bindings and clicks btApply. It should assert that exactly one call reaches the host and that the call starts with "filter ". The host fragment probably needs to implement onActionClick and record that call; that still needs a look.